The activities and fragments in the app reference support-library classes and methods by short, unclear names such as `e`, `l`, `c()` and `g().b(16)`. Readers cannot tell what these calls do. They should use the library's real class and method names so the code reads clearly and is easier to maintain.

AddStudentActivity currently extends `android.support.v7.app.e` and imports it under that name. After clearing and refilling the `students` list, it refreshes the adapter with `studentAdapter.c()`. From context these are the app-compat activity base class and the adapter's refresh-everything call. The adapter holds the same list instance that is refilled in place, so the refresh is needed to redraw the list. I am switching to `AppCompatActivity` and `notifyDataSetChanged()`, which are the normal public names. Behaviour should stay the same, since I am only swapping each name for the API it stands for.

The same renaming has to run across the other activities and fragments: BaseActivity, AboutActivity's action bar calls, RenewalAlertFragment's `l`/`c()`/`a(...)`, CreateAccountActivity's image loader and permission helpers. Otherwise the build mixes both sets of names. A test should confirm the student list refreshes after a reload and that the activity still launches.